On the device settings screen, two problems affect the monitored-person grid. First, adding a relative by scanning a code shows success for any server reply, even when the server rejects the request, so users believe a person was added when it was not. Second, long-pressing a person of type 1 offers deletion, which should not be possible for that entry. Only genuine successes should be reported, and type-1 entries should not be deletable from the grid.

Right now the addPersion callback's onSuccess logs the result and always sends message 3. Only onFailure, a transport error, leads to message 4. The existing comment even says any response counts as success. A reply with an error body still looks like a success to the user. I'll parse stringResponseInfo.result into ResultOk with fastjson and send 3 only when ok == 1. Everything else sends 4, including a parse failure (JSONException) or a null result. This reuses the failure path the handler already has, so no new message type is needed. I'll update the comment to match.

Separately, the long-click listener on gridViewEx always opens the ErrorDialog asking to delete. When persons.get(position).type == 1, I'll return true at once. That consumes the long press without showing the dialog, and it fits the existing position indexing. I'm inferring that type 1 marks an entry that shouldn't be removed.

Tests should cover these cases:
- A reply with ok == 1 gives message 3.
- A reply with ok == 0, malformed JSON, or an empty body gives message 4.
- A long press on a type-1 entry shows no dialog, while other types still do.